The promo news code uses Java 8 lambdas for its thread factories and callbacks. The module has to build without lambda support, so these lambdas must go. Threads, their names, daemon status and behaviour must stay exactly as they are.

Here, PromoCreativeImageHandlerPool builds its two-thread executor with a lambda thread factory. Each thread gets the name "promo-news-images" and is marked daemon. The same style appears in NewsManager, for WORKER, onNewsData and fireEvent, in AutoNewsManager.onNewSession, and in NewsPagerController for advance and the close click listener. Lambdas need Java 8 language support, and the build for this module probably cannot rely on it. Every one of them has to become an anonymous inner class: a ThreadFactory, Runnable or View.OnClickListener with the same body.

I will keep the explicit anonymous classes rather than swapping in Executors.defaultThreadFactory. The default factory would lose the daemon flag and the thread names, and those names make the threads easy to find in dumps. Captured variables such as promoNews, eventId and data are already final, so the anonymous classes can capture them without other edits. Other files in the module probably still use lambdas and need a look. A test should check that pool threads stay daemon and keep the name "promo-news-images".